The file browser and the shared state around it use names that say nothing. There is a field `t` for the browser's mode, a capitalized method `Manager()` that displays the folder list, a static `fout` that actually holds the file being read, and a static `mdl` for the browser instance. Anyone reading the page editor or the MIDlet has to guess what these mean. They should get descriptive names, and behaviour should stay exactly the same.

Right now `FileBrowser.t` picks what happens to a chosen file. When it is 0, the file becomes the input: its connection is stored in the static `AOWDecode_i0.fout`, `di` is opened from it, and `editor.loadPages()` runs. When it is 1, the file replaces the page on screen. `Manager()` builds the List for the current folder and also re-lists after moving into a subfolder or back up with "..". The name `fout` is actively misleading, because it suggests an output file, but the comment beside it says `di` is opened from it. So I'm renaming `t` to `mode`, `Manager()` to `show()`, `fout` to `inputFile` and `mdl` to `browser`. I'm keeping `mode` as a plain int rather than turning it into constants or an enum. That would be a bigger change than this rename needs, and I only update the class comment to match.

Every use has to change together or the build breaks. That covers the recursive `show()` calls in `commandAction`, the `startApp` setup, the `inputFile.close()` after pages load in `PageEditor`, and both the replace and default command branches that set `mode` before calling `show()`. I still need to search the rest of the project for any other references. A test should confirm that choosing a file with mode 0 still loads its pages and that mode 1 still replaces the current page.